The car provider's selected car and selected finOrVin are now read as Kotlin properties, not through getter calls, and the stolen vehicle warning item still calls the old getters. Move it to the property form so it matches the rest of the home items and keeps building.

Right now StolenVehicleWarningItem reads the selected vehicle with myCarProvider.getSelectedCar() when it dismisses the top item. It also reads myCarProvider.getSelectedFinOrVin() as the default argument of updateVisibility. The provider's API is moving to properties, selectedCar and selectedFinOrVin, and the other call sites (charge activation, profile assignment, theft case repository, charging dashboard, incomplete configuration) are switching too. So this file has to follow. It should be a direct swap with no behaviour change. The property form is idiomatic Kotlin, and I'd rather not keep the old getters around as shims.

I keep the semantics intact. With no selected car, dismissStolenVehicleTopItem still returns early and stores nothing. The updateVisibility default is still evaluated at call time, because a property read in a default parameter runs on each call. A test should check that dismissing with no selected car saves nothing, and that calling updateVisibility() without an argument uses whatever car is selected at that moment.